Theming calls across the views are inconsistent. The same job is spelled applyThemeRes, apply, setTextColor, setThemeColor, setThemeBackground and applyBackgroundColor, and none of these names says what is being themed. Views should use one clear vocabulary for text colour, image resource and background, so the code is readable and no mapping is wrong.

In CapacityListItem.applyTheme, textTitle gets a colour resource and imageArrow and imageToggle get drawables. All three go through the generic applyThemeRes, so a reader has to infer from the resource type what is being applied. Other views use different names for the same work: apply for a help icon and labels, setTextColor, setThemeColor and setThemeBackground in a chained call, and applyBackgroundColor for a background. I am settling on three names whose intent is explicit: applyTextColor, applyImageResource and applyBackground. Keeping the overloaded applyThemeRes would leave the ambiguity in place.

Here I map textTitle to applyTextColor and the two ImageViews to applyImageResource. The other call sites follow the same mapping. In the chained FlowLayout call, the new methods probably still need to return the plugin so the chain keeps working. MaterialWrapper passes an R.dimen id to a background call, which looks odd and is worth a look. Tests should confirm each view still receives the same resource on a theme switch.